Every parser and screen checks for the success code by comparing the response code against its own hard-coded "200" string literal. If the server's success code ever changes, or a copy is mistyped, calls silently break. We want one shared definition of success used everywhere.

PayOrderParser checks for success in both its Alipay parser and its second pay parser with model.getCode().equals("200"). That means the success code is written out again at each of these checks. The same literal appears in EvaluateParser, MyOrderParser, RegionsParser, SortsParser, ProjectDetailParser and ProjectParser, and in the fragments and activities that read the parsed result. Because every parser already goes through BaseParser.parser or parserList, BaseParser is the natural owner of the meaning of success. So I give it a public SUCCESS_CODE holding "200" and point every comparison at it. A per-parser constant would only spread the duplication around. A helper method would be another choice, but the plain constant keeps each call site's shape intact.

The value stays "200", so behaviour must not move. The parsers still call equals on getCode() in the same order, and the UI code keeps the null-tolerant SUCCESS_CODE.equals(...) form. Classes outside the parser package, such as PayOrderActivity, OrderFragment and MyOrderFragment, need an import of BaseParser. Other files probably carry the literal too and still need a search. A test should check that a "200" response still fills the result class and that any other code leaves it unset.